Runs driven through the test game host are not repeatable. The game's random sources start unseeded, so each test plays a different run and a failure cannot be replayed. The scripted player also always avoids a double tap, so the team never runs at full speed past the sun thieves chasing it. That is not how a player gets through most stages. I want every test to start from the same random state and the player to double-tap to run by default. A test that needs the team at normal speed, such as one where the thieves must catch up, should be able to ask for that.

Today `play` only presses when `fingerDown` is false and more than 300 ms have passed since `lastTouch`. Otherwise it skips the press, and because the move is guarded by `fingerDown`, the frame runs with no finger at all. So the player never double-taps and never accelerates. Frames can also pass where the hero goes unsteered, purely because of wall-clock time. Separately, `DxTools` and `DxMath` each hold a static `random` that the host never touches. Enemy placement and anything else drawn from them probably differs between runs, which makes a stage outcome like `assertEquals(2, host.play(8000))` less predictable than it should be.

For the randomness, I reset both `random` fields by reflection to a `new java.util.Random(1)` during host setup, before the activity is built. This follows how the host already resets `isOpen` and `isFirstOpen` there. Every new host then starts the same sequence, just as those flags make a fresh activity start from the logo. I still need to check that those two classes are the only random sources that matter and that the fields are static and non-final, since the reflection set depends on that.

For the input, the default becomes a double tap: a `tap` at the same spot immediately before `down`, which counts as two presses within 300 ms. A public `steady` field opts out. When set, the host sleeps in 10 ms steps until 300 ms have passed since the last touch, then presses once. Sleeping instead of skipping the frame means the press always happens on this frame, so the hero is never left unsteered. With the press guaranteed, the move no longer needs its `fingerDown` guard. A per-call parameter to `play` would also work, but a field is simpler for a test to set once before the run. This relies on `lastTouch` being updated by `tap`, `down`, `move` and `up`, which I should confirm. The Javadoc should mention the double tap.

`StageTest` needs `steady = true` before its `play(8000)` call. Its stage requires the thieves to catch up with the team and the field to be clear, so full speed would defeat it. Tests should pin down that a seeded host gives the same result each time. A default `play` should get through a stage by running. A steady run should still end in state 2 for that stage.